On the order service screen, a family member whose nickname has no ":;" separator does not get their nickname and name shown. The name view just keeps whatever it held before. Such members should show their whole nickname followed by their name, so every family member is labelled.

Right now, when `familyMemberModel.getNickName()` is non-empty, the code splits it on ":;". It only calls `name.setText` when there are at least two parts, using the second part plus a tab gap plus `getName()`. An empty nickname falls back to "亲友" plus the name. A non-empty nickname without the separator matches neither branch, so the view is never set. The comment even says so. That is the gap: a plain nickname like "Aunt" leaves a stale or default label.

The fix is an else branch on the separator check that shows the full nickname with the same "\t\t" and name format. I'll also update the comment. I'm not sending this case to the "亲友" fallback, because the user did give a nickname and it should be shown. The existing `s!=null` check is harmless, since split never returns null. One edge case: a nickname that starts with ":;" gives an empty first part, but the `s[1]` branch still handles it. A test should pin down three inputs: "x:;Aunt" shows "Aunt", "Aunt" shows "Aunt" with the name, and an empty nickname shows "亲友".